The top bar's posted layout steps sit in the androidx.media3.exoplayer packages under unclear names, l_2 and m_2. Their doc comments even note they are "kept under this name". This misleads anyone reading the code and puts app logic inside a third-party library's namespace. They should live in the app's top bar package under names that say what they do, with behaviour unchanged.

l_2 is a Runnable that switches on kind. Kind 5 places the floating list under the features title and hands it to the reveal callback. Kind 6 fills a container with the strip panel, lays out its grid and shows it. m_2 handles kind 2: it places the list under the actions button through l_2.placeUnder, loads the open actions icons and reveals the list. Neither belongs to media3, and the names give readers nothing to go on.

I'm moving both into com.bravovik.remoteforsony.topbar and naming them PostedLayoutStep and ShowActionsMenuStep. The "kept under this name" note comes out of each doc comment, and the other wording stays the same. A fuller split, one class per kind, is tempting, but it would change more than a rename. The constructors, the kind values and the run bodies stay as they are.

Every caller has to follow. TopBarView posts both steps and drops its two media3 imports; it probably needs no new imports, but I'll check its package. CastActionHandler posts kind 6 through a fully qualified name, so it gets an import. I'll also search for any other reference to the old names. A build plus a check that the features menu, the actions menu and the strip panel still open where they should is enough.